In the confirm-location screen, the observer crashes if the loader-state value arrives as null. The secondary button also turns red whenever any value is present, including false. A null loader value should count as not loading, and only true should make the button red.

In ConfirmLocationActionObserver, case 5 casts value to Boolean? and uses it safely for progressView visibility. It then forces it with !! to set isClickable on saveAddressButton and secondaryButton, so a null value throws. The comment even claims null can't happen, yet the visibility check already allows for it. I'll make the clickable flags follow the same rule as visibility, showLoader != true. That way null and false both leave the buttons clickable and hide the loader. Defaulting null to false with an elvis would work too, but matching the visibility expression keeps the two consistent.

The else branch has a related problem. It checks enabled != null, so false gives red, which contradicts the name "enabled". Switching to enabled == true makes only true red, and false or null grey. Callers that send false and expect red would change behaviour, so emitters probably need a look. Tests should cover true, false and null for both branches, including no crash on null.